GameEngine and CompRule carry several one-line alias methods that only forward to another method with the same arguments: findOrderIndex forwards to playerIndex, tableOffsetFor and matchResult both forward to getRegionId, and getLegSplit forwards to roundOffset. GameCanvas calls through these aliases in the trade, exchange, list and fixture-status screens. The duplicate names hide that several call sites ask the same question, and they invite the aliases to drift apart later. I want these wrappers gone and every caller using the underlying method directly, with no change in behaviour on any screen.

Today GameCanvas reaches the same logic under different names. The order and bonus tabs resolve a squad index through game.findOrderIndex, and the trade path does the same after findTradeSlot. Each of those bodies is just a call to playerIndex(club, code). The drawing branch that calls drawList passes game.tableOffsetFor(currentDate, category), and the setup for case 92 calls game.matchResult(currentDate, focus). Both of those simply return getRegionId(day, x). The fixture-status text and the check that shows lookupText(0, 13, 3) compare bonusValues[1] with currentTable.getLegSplit(bonusValues[4]), and that method only returns roundOffset(stage).

The problem is naming, not logic. matchResult is an especially misleading name for a region-id lookup. It sits right beside the results array, so a reader could think it reads match outcomes. Having two names for one computation also makes it harder to see that screen 92's selectedIndex and the drawList kind come from the same source.

I can either rename the underlying methods to whichever alias reads best, or delete the aliases and call the real methods. I am deleting the aliases. playerIndex, getRegionId and roundOffset are already what the rest of the code uses, and the doc comment on findOrderIndex ("-1 when he is no longer there") describes playerIndex's contract anyway. Deleting also keeps the change local. Every playerIndex replacement passes exactly the same arguments in the same order: club first, then code. The Math.abs wrappers around the region id stay as they are. The comment about which column holds the club and which holds the item still applies unchanged.

There are no edge cases to preserve, because each wrapper forwards its arguments untouched. getLegSplit passes the stage straight to roundOffset, so the clamp Math.max(stage, 0) inside roundOffset still applies the same way. The i >= 0 check keeps seeing the same -1 sentinel from playerIndex. Other files may still call the removed names, so I will search the whole project for findOrderIndex, tableOffsetFor, matchResult and getLegSplit before dropping them from GameEngine and CompRule. Any remaining caller would fail to compile, which at least makes a miss loud rather than silent. The comment near the status text that mentions getLegSplit should also be updated to say roundOffset.

For testing, I want to pin down that screen 92 and the list drawn via drawList get the same kind value as before for a given date and category. The order, bonus and trade screens should resolve the same squad index, and return -1 for a departed player. The leg indicator should switch from "1" to "2" at the same round threshold, including a stage whose split is 0. A build with no references to the deleted methods is the main check.